Many adapters and activities use a helper named convertToDp that actually turns dp values into pixels. The name says the opposite of what it does, so some comments have to explain "despite its name". The helper should be named for what it really does, consistently everywhere it appears.

In this adapter, convertToDp multiplies its input by the display density from main's resources and adds 0.5 before truncating. That is a dp-to-pixel conversion with round-half-up. The grid image height is mWidth / columnCount minus that value for 4, and the javadoc already describes multiplying by density. So the behaviour is correct. Only the name is backwards, and readers think the height subtracts a dp value instead of pixels. I'll rename it to dpToPixels and keep the body and formula unchanged.

Renaming just this class would leave the project inconsistent. The same helper is copied into other adapters and activities, including AdapterAllOutput, ActivityCompress, ActivityConvert and ActivityOutputGallery, and each copy is renamed along with its call sites. Parameter names like pixValue become dp. Comments that warn "despite the name" get dropped. Every copy is a separate instance method, some private, so nothing is overridden across classes. Because there is no shared utility, a missed call site will fail to compile. A test should pin the conversion itself, for example that 4 at density 2.625 gives 11.